When a WD TV player is connected for the first time, the remote app shows a one-off tip dialog as the user opens the services drawer and again for the menu drawer. On some screens the text in these tips is clipped: lines are cut off at the bottom, so part of the explanation goes unseen. Every text in both tips should show all its lines at full height, so first-time users can read the whole explanation.

The tips only appear while the first-service and first-setting flags are unset in the TV preferences (PREFS_TV), so any check has to clear FIRST_SERVICE and FIRST_SETTING first. Then it connects to a "WD TV Live" and opens each drawer in turn, R.id.button_service_slide and then R.id.button_menu_slide. The clipping probably comes from the tip layout giving its text views a fixed or wrap height that is worked out before the text is laid out at the dialog's real width. Wrapped lines then run past the view's bounds. I want a fix in the layout so that the text views size to their content, and not a smaller font or shorter strings, because the wording must stay the same.

The test is the part that pins this down. The default Robolectric graphics mode does not measure text, so the test needs @GraphicsMode(NATIVE) to get real line heights. For each tip it takes the first child of the dialog's android.R.id.content and checks every TextView among its direct children. The layout height plus the total top and bottom padding must be no more than the view's height, and the failure message names the cut text. Between the two drawers it dismisses the dialog, calls closeServicesDrawer and waits, so the second tip is the latest dialog when it is checked.